The orientation header parser is written with bare magic numbers. It uses 27 for the API level, and 1, 0 and -1 for orientation values. A reader has to look these up to know what they mean. Replace them with the platform's and libraries' named constants so the intent is clear, and keep the behaviour exactly as it is today.

Today OrientationHeaderParser is annotated @RequiresApi(27). In getOrientation(InputStream, ...), it reads the "Orientation" attribute with a default of 1 and maps a stored 0 to -1. The comment explains the mapping, but the numbers on their own say nothing. I'll switch the annotation to Build.VERSION_CODES.O_MR1, which is API 27, and that needs an android.os.Build import. The default becomes ExifInterface.ORIENTATION_NORMAL and the comparison becomes ExifInterface.ORIENTATION_UNDEFINED. The return value becomes ImageHeaderParser.UNKNOWN_ORIENTATION, which is already in scope because the class implements that interface. I'm leaving the "Orientation" tag string alone for now; it could become ExifInterface.TAG_ORIENTATION later, but this pass is only about the numeric literals.

This is a pure refactor. Each constant should equal the literal it replaces: O_MR1 is 27, ORIENTATION_NORMAL is 1, ORIENTATION_UNDEFINED is 0, and Glide's UNKNOWN_ORIENTATION is -1. I'll confirm those values against the library versions the project uses. A test should pin three cases: an image with no orientation tag returns 1, a stored 0 returns -1, and an explicit value such as 6 passes through unchanged.